The autocomplete adapter calls unclear short methods, `i()` on the API client and `e()` on the status, when it checks the connection and the result of a prediction call. The checks should use the readable public API names, so the code is clear and keeps building against the Play Services library.

In `fetchPredictions`, the adapter first checks `apiClient.i()` before it runs the blocking autocomplete query. It then tests `status.e()` to decide whether to show the error Toast and log the failure. From the surrounding code, these are clearly meant as "is the client connected" and "did the call succeed". That matches the comment above the method, which says it returns null when the client is not connected or the call fails. Short opaque names like these are probably not part of the stable public API, and they make the intent hard to read.

I'll switch the calls to `isConnected()` on the GoogleApiClient and `isSuccess()` on `Status`. I keep the same logic, including the negation on the status check. The other files changing alongside this probably have the same kind of calls, and each one needs checking.

A test should confirm two things: a disconnected client returns null without querying, and a failed status takes the error path.